The parameter of HttpResultObserver.handleResults is named lktStatusResult, which suggests one specific status endpoint. Every response envelope for any T goes through this method, so the name misleads readers. The method should read as handling any HttpResults, with no change in behaviour.

handleResults receives the update already cast to HttpResults<T>. Its parameter is lktStatusResult, a name that is unclear and that ties the method to one status call. The logic itself is generic. A non-null envelope with code 1 goes to handleSuccess. Any other code goes to onFailure with the server's code and desc, and desc may be null. A null envelope falls to the else branch. The comment there says it is reported as code -1 with an empty message.

I'll rename the parameter to httpResults, after its type, and update its uses inside the method. This is a local rename: the signature, the code == 1 check and the null branch stay as they are. A small rename fits better than reworking the branching, since the goal is readability only. It matches the cleanup of leftover names elsewhere in the project, such as weChatLoginResult becoming emptyModel in an onSuccess override. Because only the local parameter name changes, subclasses and callers are not affected. A test should confirm that dispatch is unchanged: code 1 reaches handleSuccess, any other code reaches onFailure with code and desc, and a null envelope follows the else branch.